A gold member can create a custom album, upload a photo into it and crop it, but cannot tidy up afterwards. In the photo viewer, the DELETE PHOTO confirmation behaves backwards: YES leaves the photo in place, and the cancel button is the one that deletes it. The custom album's own page has no way to rename or delete the album. YES should delete the photo and close the viewer. The album page should offer a "more" menu whose edit renames the album everywhere it is listed, and whose delete, once confirmed, removes it and leaves the page.

Today the test signs in a gold member, creates a custom album on the photos page (refusing a blank name), uploads a photo and crops it to 3:4 through the viewer's menu. It ends there. The two faults sit in other code. The viewer's delete confirmation wires deletePhoto to leftAction, which is the cancel side, when it belongs on rightAction, the YES button. CustomAlbumActivity builds only a back button and a title, so there is nothing to rename or delete from. The fixes are to move the action to the right button, and to give the activity a right-hand icon_more that opens a MoreDialog with an edit item and a delete item. The test has to follow the member through both.

The test opens menus several times, and each time it finds the recycler in the latest dialog, lays it out and taps a row. I pull that into a small helper that takes a row index, and I use it for the existing crop step too. I keep the viewer dialog in a variable instead of calling getLatestDialog again. Later taps open the menu and the confirmation on top of it, so the viewer would no longer be the latest dialog, and I need it both to reopen its menu and to see it close.

For the photo, I record its attachId before deleting, since the cropped upload replaces nothing and the last photo is the one to go. I open the viewer's menu, tap the third row (the delete item), press btn_right on the confirmation and wait until the viewer is no longer showing. Then I check that the member's photos hold no entry with that attachId. I read it under the server's lock, because the backend probably changes that list from another thread. If the fault came back, YES would do nothing, the viewer would stay up and the wait would fail. That is the regression I want pinned down.

The album page's more button comes from toolbar.right with only a drawable, and probably has no id to look it up by. A helper walks the toolbar's views and returns the ImageView whose drawable Robolectric's shadow reports as created from icon_more. That is less brittle than counting child positions. Its edit row opens AddCustomAlbumDialog already filled in. I type "Beach", save, wait for the dialog to close, and check the album's stored name. I also check that the photos page's album list, laid out again, shows "Beach (0)" in its second row. That proves the change event reached the list, and the count of 0 confirms the earlier photo delete from another angle.

Deleting uses the same button, the second row and then YES. Because the album is empty by then, the confirmation takes the plain label_delete_custom_album text rather than the one warning about photos. The test does not check the wording, only that YES leads through deleteCustomAlbum to finish. I wait for the page to finish, then check that the member's customAlbum profile field is an empty list and that the album list is down to one item. That remaining row is probably the default or "add" entry that was there before the album was made.

I also extend the class comment so it names the photo delete and the rename and delete from the album page alongside creating, uploading and cropping. A few imports support the new checks: assertTrue, TextView, ImageView, ViewGroup, the children extension and shadowOf.